Several generators and handlers don't compile against the protobuf lite runtime. They reach into message builders directly: they call the builder's copy-on-write step and read its internal message instance from classes outside the protobuf package, and a few also create builders through a method that isn't publicly available.

I want these classes to build cleanly against the stock runtime. Every field they set today should still be set, with the same values and the same presence bits, so the rendered download settings, menus and tracking data come out exactly as before.

Today this generator builds a DownloadSettings by taking the renderer builder and, before each field write, calling renderer.copyOnWrite(). It then casts renderer.instance to DownloadSettings and assigns the field directly. Each write also ORs in that field's presence bit: 1 for primaryCommand, 2 for secondaryCommand, 4 for actionList, 512 for serviceEndpoint, 64 for menuRenderer. The download menu branch does the same thing on a FeedbackProto builder, writing playCommand with bit 1 and shuffleCommand with bit 2. After that it wraps the built FeedbackProto in an extension holder created from ProtoMessage.DEFAULT_INSTANCE.createBuilder().

The problem is access. In the lite runtime, copyOnWrite() and the instance field belong to the builder's internals and aren't reachable from an arbitrary package. The same is probably true of createBuilder() on some types, while newBuilderForType() is public. So code in our packages that touches these members fails to compile, even though the logic is correct.

I see two obvious alternatives. One is rewriting every site to use generated setters. That would change how presence bits get set, and I can't be sure matching setters exist for every field this code writes. The other is reflection, which hides compile errors and is slower. Instead I'll put a small helper class inside the com.google.protobuf package, where package access is allowed. It exposes two static methods: one that runs copyOnWrite on a builder and one that returns its instance. Each call site then becomes BuilderAccess.copyOnWrite(builder) followed by BuilderAccess.instance(builder). The writes and bit ORs stay untouched. Where a builder is created through createBuilder() and that isn't accessible, I'll switch to newBuilderForType(). In this file that covers the FeedbackProto extension holder. The initial renderer builder and the second extension holder still use createBuilder(), and I'll check whether those compile as they are.

Ordering is the edge case that matters. copyOnWrite must still come immediately before each instance read. Once build() has been called, the builder may share its instance with the built message, so writing without the copy would mutate an already-returned message. That matters here because downloadCommandBuilder.build() and extensionHolderBuilder2.build() run between other writes. I'm keeping a fresh copyOnWrite before every cast rather than hoisting one to the top. The getClass() null checks also stay before each assignment that has one, so a null value still throws before that field is touched.

This pattern isn't confined to this file. TaggedConsumer, PlaylistTileConverter, RequestAnimator and WatchEndpointCommand do the same thing, and further classes probably do as well. All of them need the import plus the same two-call replacement and the newBuilderForType swap. TaggedConsumer casts target to ProtoBuilder for the copy and to ProtoBuilder2 for the instance; I'll keep both casts as they are. The helper's parameter type has to accept every builder type we pass in, so it probably needs to take the runtime's generic builder base class.

For tests, I'd generate a renderer from a MediaModel with and without a download album. The checks are that primaryCommand, secondaryCommand, actionList, serviceEndpoint, menuRenderer and trackingParams hold the expected values, and that bitField includes exactly the matching bits. The FeedbackProto carried in the menu extension should have both commands set, with bitField0 equal to 3. A further check is that a message built earlier isn't altered by later writes to the same builder, which pins down the copy-on-write ordering.